On the post-approval screen, the empty-data placeholder can stay visible after a later load brings back real results, so it covers or sits alongside the report. Also, scheduled work can still fire after the screen is closed. After a successful load, only the content should show, and nothing should run once the screen is destroyed.

When a load succeeds, the current code stores info.getResult() into reportInfo, makes refresh visible and calls isShowBottom() to restore the buttons that noneDataView may have hidden on an earlier empty load. Nothing hides ndv there, though. Probably noneDataView shows ndv when the result is empty, so after an empty load followed by a good one, the placeholder and the content are both on screen. I'll set ndv to GONE beside the refresh visibility change. I'll null-check it the same way refresh is checked, since the view may not be set up on every path.

In onDestroy the screen already unregisters from EventBus and calls getOutRefresh(), but it leaves handler alone. Anything posted to it can run against a destroyed activity. Calling removeCallbacksAndMessages(null) clears every pending callback and message in one step, with no need to track each runnable. A test should run an empty load then a good load and check that ndv is gone and refresh is visible. It should also check that delayed handler work does not run after destroy.